The GameCenterCooperation methods called from the game activities have names that do not say what they do, and the same action is reached under different names in different screens. The manager and utility classes also sit in unclear packages. Callers should use clear, intent-revealing names so the code can be read and maintained.

In LackBalanceActivity, tapping the earn-money text view fetches a URL from PopupManager.getEarnMoneyUrl() and passes it to GameCenterCooperation.onActivityMessageBundle. That name hides the fact that it opens a web page. Other activities have the same problem. Sharing goes through `share` in one screen and `onActivityBundle` in another. Opening the game center, launching login, native actions and public request params go through names like onContextAction, onActivityAction, getContextBundle and getStatisticsMap. I am renaming the bridge to openWebView, onShare, openGameCenter, launchLogin, handleNativeAction and getPublicParams. At the same time I am moving UserManager and PopupManager into a `manager` package and GameJumper into `util`.

Behaviour here stays the same: the same URL with a null third argument, then finish(). Every call site and import across the project has to move together, or the build breaks, so I still need to search for leftover old names and package paths. A test should check that tapping earn-money opens the URL from getEarnMoneyUrl and closes the activity.